In the card package list, the "use" button sometimes shows the wrong label after scrolling: text set for one row carries over to other rows that reuse the same view. Separately, contact names of exactly five characters get "..." appended even though nothing was cut off. Each row should show its default button label unless that row changes it, and only names longer than five characters should be shortened.

In `getView`, the row view is inflated once and then recycled. The `dialog_use` button is fetched each time, but nothing resets its text. My guess is that some path later in `getView` changes that text for certain cards, so a recycled row keeps whatever the last card left on it. The clean fix is to restore the default on every bind. I record the label from the layout in the button's own tag when the view is first inflated, then set the text back from that tag before any per-row logic runs. I use the tag instead of a hard-coded string so the label stays tied to the layout resource. The tag goes on the button rather than on `viewHolder`, because the convertView tag is already taken by the holder.

The name truncation uses `5 <= contactName.length()`, so a five-character name becomes its first five characters plus "...", which suggests text was cut when it wasn't. Changing the test to `5 <`, i.e. length greater than five, cuts only longer names. The comment above still describes the old behaviour and probably needs rewording.

Tests should check three things. Names of length four, five and six should show the six-character name as its first five characters plus "..." and leave the others unchanged. A null name should still skip truncation. A recycled row should show the layout's default use label.